The launcher result screen no longer builds. The spirometry result type and the predicted reference now expose their measurements under upper-case names (FEV1, FVC, FEV1FVC), and the old lower-case names are gone. The launcher result UI model still reads the old names.

The percent-of-predicted figures for the selected test and the best test need to compile and behave exactly as before:
- a rounded percentage of the predicted value;
- 0 when there is no session.

Screens should be able to read these figures as plain properties, not through getter-style functions.

In the launcher result UI model, the UpdateResult case computes six figures: percent FEV1, FVC and FEV1/FVC for selectedTest and for bestTest. Each divides the measured value by session.predictedResult and multiplies by 100, then rounds with Math.round. Each returns 0 when session is null. Today these read fev1, fvc and fev1fvc, which no longer resolve now that the result type uses FEV1, FVC and FEV1FVC. The sibling measurement model and the launcher mapper are already moving to the upper-case names, so this file has to follow.

I could rename only the field references and keep the get-prefixed functions. Instead I am turning the functions into read-only properties with custom getters: percentFEV1, bestPercentFVC and so on. From Kotlin, callers then read plain properties. From Java or data binding, the compiled getters keep the names getPercentFEV1 and the rest. Each value is recomputed on every read, which matters because copySession swaps in a new session through copy. The null-session fallback to 0 and the rounding stay the same.

Kotlin call sites that used getPercentFEV1() and the others will break and need switching to property access. Those need a search through the project, as do any layouts that bind to these names.

A test should pin down:
- the documented example, 2.4 measured against 3.0 predicted gives 80;
- a null session yields 0 for all six values;
- the best-test values follow bestTest rather than selectedTest.

A zero predicted value would give a non-finite quotient, and I am leaving that behaviour as it is.